Every list screen should let go of both of its service bindings if it is stopped before those services answer, and bind both again when it is started. Today nothing checks this across all screens, so a screen could leak connections or come back unbound unnoticed.

The abstract ScreenTestBase already drives each screen through Robolectric with open(saved), which sets up the controller and idles the main thread. Subclasses share it, so a test placed here runs for every screen type A. The risky path is a screen stopped before its services answer. From the test I expect each screen to hold two bindings. If stop does not unbind while the connection is still pending, the bindings leak. If a later start does not rebind, the screen stays without its services.

I am adding a single @Test in the base class rather than one per screen, so every subclass inherits it. It opens, pauses and stops the screen, then restarts and stops again before idling. That keeps the services from answering in between. It then asserts that the application's bound service connections are empty. After a final restart and idle it asserts that exactly two are bound. The second stop covers the case where unbinding only works once. The test needs the org.junit.Test import. Whether each screen's code already passes still needs a look.